The touch listener for the table screen, like the other scene2d code in the game, refers to library types by short names that are hard to read, such as com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.f.a.f. Nobody can tell at a glance what kind of object a hit result or event is, or which listener the class builds on. The library types should be referred to by their readable scene2d names everywhere, consistently, so the input handling can be understood and safely edited. Touch behaviour must not change.

TableTouchListener builds on com.badlogic.gdx.f.a.c.i and overrides three callbacks. a(event, x, y, pointer) returns nothing. a(event, x, y, pointer, button) returns a boolean. b(event, x, y, pointer, button) only calls super. The two a overrides hit-test the table with table.a(x, y, true) and then dispatch on the hit's v() text. The class comment warns that both press overrides carry the same dispatch and must change together. The hit is typed as b_2 and the event as com.badlogic.gdx.f.a.f. These are opaque names. Going by how they are used, they are the scene2d Actor, InputEvent and DragListener types.

I will change only the type references: the import, the superclass, the event parameter types and the local hit variable. The method names a, b and v stay as they are, and so does all the dispatch logic. Renaming the methods would reach past this class into the library-facing side and could break the overrides. Keeping to types makes this a pure readability change.

The same type names appear in TabBar, TabBarInputListener, KaminoClickListener, HistoryScreen, ActorTextUtils and ActorYComparator. Those all have to switch in the same pass, otherwise the hierarchy and the shared signatures stop lining up. The @Override annotations help here, because any parameter type that no longer matches the superclass fails to compile. A test should at least confirm that everything builds. It should also check that pressing and dragging over an actor with non-null v() text still reaches the same branches as before, and that a hit with null text, or no hit at all, is still ignored.